Opening the growth screen while signed out crashes the app. The server asks for a sign-in, so the header ends up with an empty Growth() and no numbers or times, and building its styled texts fails. The screen should open anyway and show the header with its description text and empty values, so signed-out users are not thrown out of the app.

In formatNumberText the span end is length minus (numberDescription.length + 2). The string is the number, a newline and the description, so the end works out to one less than the number's length. When numberField returns an empty string for the fallback Growth(), that end is -1, and setSpan throws. formatTimeText has the same flaw. Its string is timeDescription, a space and the value, and its end of length − 2 falls one below the start, timeDescription.length, when the value is empty. Both spans become invalid, so rendering the signed-out header crashes.

I clamp each end rather than adding an emptiness check. The number span's end is held at no less than 0, and the time span's end at no less than timeDescription.length. A span can then be zero-width, which setSpan accepts, and non-empty values keep exactly the bounds they have today. I update the KDoc to say the empty fallback gets empty spans. The test should open the growth screen signed out, before any session exists, and assert that the header text containing "\n观看的视频" appears, probably the number text with an empty number. The existing signed-in checks still need to pass afterwards.